The target-seeking bot behaviour no longer lines up with the bot framework it sits in. The bot type it is built from, the aim controller's way of listing candidate targets, and the match's ray-cast entry point have all been renamed or reshaped, and neighbouring pieces such as the path follower and the shooting behaviour already use the new forms. This class still uses the old ones, so it falls out of step. It needs to work against the current API and keep its behaviour: pick the most damaged reachable target, and find an unhealed teammate.

Today the constructor takes a `Bot`. Both the periodic most-damaged scan and the teammate search in `updateMovement` loop over `getAimController().getTargets()`. `canReach` calls `getMatch().rayCast` after setting `lineOfSightClear` to true, and the callback can only clear it. The surrounding code has moved on. `PathFollower` now holds a `BotAgent` and reads `getMatch().getDelta()`. `ShootingBrain` iterates `getAimController().getUnitTargets()`. So this behaviour has to take a `BotAgent`, read candidates from `getUnitTargets()`, and cast rays through `rayCast2`, which is probably the match's current entry point for this.

I am keeping each change a plain rename rather than rewriting the selection logic. The scan interval, the lowest-health comparison, the class 9 disguise or cloak exclusion, and the healer checks all stay as they are. A few things still need a look. Both loops cast every candidate to `Player`. If `getUnitTargets()` can hold anything that is not a `Player`, they would throw, so I need to confirm that collection is players only. The teammate loop filters on `getTeamId() == agent.getTeam()`, which assumes the collection still includes teammates and not just enemies. If it is enemy-only now, healer seeking silently finds nothing. I also need `rayCast2` to call back into `ObstacleRayCallback` the same way, so that the reset-then-clear pattern for `lineOfSightClear` still holds. Any other code that builds `TargetSeekBehavior` with a `Bot` has to switch to a `BotAgent`.

A test should build the behaviour from a `BotAgent` and check three things. First, among active reachable candidates, the one with the lowest health is chosen. Second, a class 9 player who is disguised or cloaked is never reachable. Third, a blocked ray makes `canReach` false, while a later clear ray makes it true again.